The image targets handed to Glide, such as the random-photo dialog's bitmap target, extend an unclear base class, b4.c_2. Their callbacks carry one-letter names, f and i. That hides which target lifecycle hooks they implement and makes the code hard to follow. They should use Glide's public CustomTarget API with readable callback names.

Today BitmapTarget extends b4.c_2 and overrides f(Object, c4.d_2) and i(Drawable). From the bodies I can tell what they mean. f casts the resource to a Bitmap, puts it in owner.secondImage and enables the favorite and save buttons. i does nothing, as its comment says. These match Glide's CustomTarget.onResourceReady(resource, Transition) and onLoadCleared(Drawable). I'll extend com.bumptech.glide.request.target.CustomTarget and rename the two overrides. The bodies stay the same, so behavior stays the same. The cast to Bitmap still requires that the request feeding this target is an asBitmap request.

The same base class is used by several other targets and by anonymous targets in SketchEditorActivity and EditorActivity. They all have to change together, or the shared base type and the override names will no longer line up. EditorActivity's RequestListener callbacks should get the same treatment. The call site request.F still needs a look, because it keeps its odd name. A test should check that a delivered bitmap shows in secondImage with both buttons enabled, and that a cleared load leaves them untouched.